The contest tab's code has a number of confusing names. Some are misspellings of the "caleandar" term that the rest of the file uses: getCacleandarDate, requestCaleandardata, initCleandarPopView and llCanleandar. Others are vague, such as ja, theResult, and the scroll-state callback's parameter, which is called position. A StringBuffer is also built only to be turned straight back into a string. This makes the calendar and nav code hard to search and read. Tidy the names and that detour so the file is consistent, with no change in behaviour.

The file already spells the calendar concept "caleandar" in many places: caleandarPop, caleandarPopView, showCaleandarPop, isCaleandarPopShow, SpUtils.getCaleandarStr, and the layout ids ll_caleandar and pop_contest_caleandar. A few private members break that pattern. getCacleandarDate inserts an extra letter. requestCaleandardata lower-cases "data". initCleandarPopView drops a letter. The local in initNavPopView is llCanleandar. Anyone searching for "Caleandar" misses these, so I'll bring them in line with the dominant spelling. I won't switch to "calendar", because that would ripple into resource ids and SpUtils, which probably live elsewhere.

All three methods are private to this class. The rename only has to reach their call sites here. getCacleandarDate is called in onClick's ll_caleandar branch and in the MonthDateView date-click callback inside initCaleandarPopView. requestCaleandardata is called from the cache-miss branch of getCacleandarDate. initCleandarPopView is called from showCaleandarPop. The javadoc on showCaleandarPop names initCleandarPopView, so I'll update that text as well to keep it accurate. Since nothing is private-reflected or overridden, no other file should be affected. I'll still grep the project to make sure no layout or other class refers to these method names.

In the nav-building method, the code wraps ESportApp.spNav.getString("RSS_SAISHI", "") in a StringBuffer and then calls toString() before split(","). That buffer adds nothing, so I'll split the string directly. The result is the same: an empty preference still splits into a single empty element, so codes.length and the radioList sizing are unchanged. The JSON array local ja becomes contests, which says what it holds. The null-or-empty early return and the loop over it keep the same conditions.

In getNavRaButton, theResult becomes button. The logic stays the same. It pops from nav_stack when that isn't empty and otherwise inflates rb_nav_common_tab. It sets the text only when obj is non-null and has "name", then sets the tag and the checked listener.

The ViewPager callback onPageScrollStateChanged receives a scroll state, not a position. Its parameter is misleadingly named position, so I'll call it state. The body is empty, so nothing reads it, and parameter names don't affect overriding.

Because every edit here is a rename or the removal of a redundant wrapper, there is no new behaviour to test. The useful checks are that the project compiles and that existing behaviour holds. Opening the calendar from the nav pop should still show it and load markers for curMonth, either from cache or via the POST with a one-based month. Tapping a date should reload markers for the selected month. The nav should still get one button per listed RSS_SAISHI code that matches a data entry, and stay empty when there is no data. A quick manual pass through the tab, or a Robolectric-style test on the nav count if one exists, would pin that down.